Page scripts cannot reach the document's stylesheets: document.styleSheets is not exposed, so a script cannot read or change CSS rules. I want scripts to see the stylesheets through document.styleSheets, read a rule's declared style values, and set new ones through rule.style. The page should then show those edits, just as it already shows inline style changes.

Right now DDocument's script property lookup knows forms, images, links, title and applets as field-only properties, plus methods such as createElement and writeln. styleSheets isn't in the length-keyed name switch at all, so the script engine probably treats it as unknown and the lookup ends up returning null. The document already keeps a styleSheets field. I'll give it a new field-only id and map the 11-character name to it with the 0x8000 field flag, the same way the other field-only properties are registered. That's much simpler than adding a special method. Whether the stylesheet, the rule list and the rule style objects all answer script property access and item() still needs a look in their classes. Those objects may need scripting support of their own.

The existing scriptChangesShowInThePage test should cover this. Give page "a" a style block that sets #t to blue. The script reads styleSheets.length and cssRules.item(0).style.color, then sets a yellow background on that rule. The status text has to be "changed 1 #0000ff". The test then waits for 0xffff00 to actually render, which shows that an edit to a rule leads to a restyle and repaint and not just a change to the stored model.